The image long-press menu in the web view still saves pictures through the old DownloadManager helper. The rest of the app is moving downloads onto a single DownloadUtils entry point. Saving an image should go through that same path, so every download is handled and tracked the same way.

Today the "save image" branch of the long-press handler runs inside Pw.execute. It takes nLckSrc, strips any query string with substringBefore, and derives a file name from the last path segment. If that fails, it falls back to a timestamp with ".jpeg". It then calls DownloadManager.download. Other callers in the app, such as the image grid's batch save and the web download dialogs, are being pointed at DownloadUtils, using downloadFile for one-shot saves and getOrCreateTaskId/startTask for tasks. Leaving this one call on the old class would keep two download paths alive and block removing DownloadManager.

The smallest correct change is to swap the import and call DownloadUtils.downloadFile with the same source and name arguments. This matches what the image grid does. I don't route it through getOrCreateTaskId, because this is a fire-and-forget save with no headers and no dialog. The name logic, including the query stripping and the timestamp fallback, stays as it is. I still need to check that downloadFile accepts (String, String) and is safe to call off the main thread. A test should check that a URL with a query string saves under the trimmed last segment.